The cheque view tests are unreliable. After opening the collection, pay-in, edit and pass dialogs, they carry on as soon as the dialog fragment exists. At that point the dialog may still be loading its data. A click on the bank field, typed wage and reference text, or an edited cheque number can then race with the dialog's own load and be overwritten or ignored. The tests should touch a dialog only once it has finished loading. That way they pass or fail because of the behaviour under test, not timing.

Today each dialog wait in this test is only a presence check. The collection, pay-in and pass steps wait until `shown<DialogReceivingChequeFragment>()` (or its sibling) returns non-null. The edit step waits until `txt_number` reads "101". None of these checks means the dialog's initial work is done. A fragment becomes findable, and even shows a value, while its loading may still be in flight. Whatever that pending work does afterwards can undo what the test just did. Examples are the `txt_bank` click, the "100" wage and "R-7" reference, or the "111" typed over the number. This is the likely source of the flakiness.

Some sibling tests work around the same gap with fixed main-looper idling or sleep loops. That is slow and still only guesses how long loading takes. I'd rather give the shared test area one check, "this fragment has settled". Every step can then poll it inside the existing `waitFor`, so the wait ends exactly when the screen is ready.

The check has to accept a nullable fragment, because `shown<T>()` returns null until the dialog is attached. It should probably answer false for null, which lets it simply replace the `!= null` test. For the edit dialog I keep the "101" text condition and add the loaded check on `tabs().childFragmentManager.fragments.last()`, re-reading it on every poll rather than reusing the view captured earlier. Some pages keep collecting changes indefinitely. The transactions page is one, and it gets a `collecting` count elsewhere. Those pages must not be treated as never loaded. I'd still need to confirm that none of the cheque dialogs here behaves that way.

The same treatment goes into the other screen tests that share the problem. That covers the balance, opening-balance, print-settings, contacts, transactions-sort and cheque-changes tests, dropping their `idleFor` and sleep loops and the imports those loops needed. The assertions themselves stay as they are. What the tests should now pin down is unchanged: the bank chosen is Mellat, paying in with a wage of 100 moves the balance by 800, the edited number reaches both databases as "111", and the passed cheque shows "پاس شده" with `linear_passed` visible. The difference is that these outcomes now hold every run instead of depending on timing.